Dialog lifecycle callbacks, touch dispatch, dismiss listeners and milestone updates swallow exceptions only in debug builds. Today "debug build" means a debug flag that is set and not suppressed, not whether the build is actually debuggable. The check should follow the build's debuggability.

Right now `isDebugBuild` is an inline property that evaluates `FeatureFlags.debugFlag && !FeatureFlags.debugSuppressed`. In `BaseLifeCycleDialog`, `onCreate`, `onStart` and `onStop` branch on it. When it is true they run `super` inside `runCatching`, and when it is false exceptions propagate. That ties the swallowing to two flags rather than to whether the build is debuggable. The suppression flag also lets a debug build behave like a release build, which is probably not what these guards mean. I'm turning the helper into a plain function that returns `FeatureFlags.isDebuggable`. A function makes it clear that the value is read on every call rather than being a fixed constant.

Because the form changes from property to call, every `isDebugBuild` use has to become `isDebugBuild()`. That covers the three sites here, plus `TouchOutsideDialog`, `FragmentBindDialog`, `MGMemberSubChallengeTaskFragment` and any other references, which I still need to search for. I should also check how `isDebuggable` is set. `debugSuppressed` no longer has any effect on these paths. A test should pin two things: in a debuggable build, a throwing `super.onStart` is swallowed, and in a non-debuggable build it propagates.